Cart changes on the oneself product list misbehave. Quick taps on the steppers can send or report the wrong product, spec or row, because each request seems to reflect whatever was set last. Reopening the spec dialog stacks up refresh handlers. The dialog's add button refuses to work when the count box is empty, which is exactly when it shows. Opening the screen fires an extra search. The count editor always targets the first spec, and an empty spec selection can crash. Every cart change should carry its own values and refresh only the right place.

Right now `OneselfProductListFragment` keeps a single `addCartReq`, and `addToCart` writes number, product id, spec id and update position onto it before passing that same object to `mPresenter.updateCartSkuNum`. If two changes are in flight, the second overwrites the fields of the first. The presenter probably reads `updatePosition` and `needRefreshDialog` back from the request when the reply arrives, so an earlier reply can act on the later row or spec. `needRefreshDialog` is also never reset, so after the spec dialog sets it once, every later row change still asks for a dialog refresh.

I'll keep `addCartReq` as a template for the shared settings: add type, seller shop id and the pending refresh flag. `addToCart` will build a fresh `AddCartReq` from those values plus the per-call values, then clear the flag on the template so it applies only to the request that asked for it. I could reset the flag in the presenter's reply path instead, but that would still let in-flight requests share one object. A copy per call fixes both problems. `ShopsCategoryFragment`, `PlatformShopsFragment` and the quantity path in `CartFragment` are moving to a per-call copy too, though none of them clears the flag on the template and `CartFragment` does not copy it, and I'll update the comment at setup so it no longer says the object is reused.

The spec dialog has several smaller faults. The decrease and increase handlers call `.get(0)` on the filtered selected specs, and the RxBus handler does the same on the posted `DataBean`, so an empty selection throws. I'll check for an empty selection and return early. Each time the dialog binds, it adds another `RxBus` subscription to `getDisposable()`, and nothing removes it until the fragment ends. Stale handlers keep writing to old views. I'll hold the current dialog subscription in a field and dispose it before subscribing again. It still goes into the fragment's composite so teardown covers it.

The add button always sends "1" for the selected spec, but it first refuses when `numEt` is empty and shows "请输入正确的数量". The RxBus handler shows `addCartTv` exactly when the spec's number is empty or zero, so the check blocks the one case where the button is visible. Since the typed value is never used there, I'll drop the check. The count-edit dialog confirms the typed value against `getSpecificationList().get(0)`. It should use the selected spec and fall back to the first only when nothing is selected.

The setup path also calls `searchTv.performClick()` right after wiring the listeners, which runs the search click handler with whatever text is in the box. That likely duplicates the normal first load and sends a second search. I'll remove it, but I still need to check that the initial list load happens elsewhere so the screen doesn't open empty.

For tests, I want to pin down these cases:
- Two quick `addToCart` calls reach the presenter as two distinct objects, each with its own position and spec.
- Only a request made right after a dialog stepper or add sets the flag carries `needRefreshDialog` true, and the next row request carries false.
- Binding the dialog twice leaves one live subscription.
- Stepper taps and bus events with no selected spec do nothing instead of throwing.
- The add button works with an empty count field.
- The count editor targets the selected spec.
- Opening the fragment issues a single search.